The saved articles screen no longer builds against the current shared APIs. It still uses old names: the grouped row type and its items, the comment URL and selection properties on section rows, the story accessor, the auth manager's instance accessors, the profile's user id, the Vidora tracker entry point and the view-visibility helper. It also treats the network resource type as generic. The screen should compile again and behave exactly as before: comment endpoints applied, handset-only preselection, gallery or article deep links, page-view and breach tracking, and the empty-state toggling.

The fragment turns saved-article network results into section rows. It skips error results and keeps the original index as the row's position. It then applies the environment's comment endpoint and preselects rows only on handsets. Tapping a row opens a deep link to either a gallery or an article, depending on whether the story is an ImageGallery, and then tracks the open. Most steps go through members whose names or shapes have moved. The container row is now SectionContainerRow, which holds rows instead of items. Section rows take their comment URL through setCommentsUrl, expose selected instead of isSelected, and expose story instead of newsStory.

The auth manager is reached through getInitializedInstance(context) and getSharedInstance() instead of the old initialize and get-or-create calls. The profile identifier is id, and VidoraTracker is called through its INSTANCE. The view model's getters are now typed, so the articles observer hands me a List<NetworkResource>. NetworkResource itself is not generic. toSectionRows therefore has to take List<NetworkResource>, not List<NetworkResource<*>>, or the call will not type-check.

I'm adapting this caller to the current API rather than adding compatibility aliases back onto the row and auth classes. The Java side is already moving the same way: ArticleBookmarks.companion with getSavedArticleIds, setValue and postValue on LiveData, and ContentService.loadContent without the mask arguments. Aliases would keep two names alive for the same thing.

For setViewVisible, the ViewUtils helper now seems to be a plain function that takes the view, not an extension. I wrap the nullable bindings in let so a missing progress bar or empty message is still skipped, as the safe-call chain did before. The recycler view is non-null, so it is passed directly.

The container case needs care. rows is probably typed as a broader component-row list, so each element is cast to SectionRow before setCommentsUrl is called. I need to confirm that a SectionContainerRow only ever holds section rows, because any other row type would fail the cast where the old loop over items needed no cast. I also need to confirm that profile.id carries the same value the old userId did, since it is sent to the tracker as the page-view user. The premium check in tracking still returns early when the fragment has no context, and the page view is still sent only when the profile and its id are non-null. Whether getInitializedInstance and getSharedInstance keep the old initialize-on-demand behaviour needs a look in the auth manager. A stale or uninitialised instance would quietly change the isPremium value handed to the adapter.

Nothing else in this fragment should change behaviour. The empty message stays hidden while loading and the recycler view keeps the opposite visibility. Positions keep their gaps, and the deep-link schemes and the reading-list slug extra are untouched.

Tests should pin several things down. The comment endpoint should reach both a lone section row and every row inside a container. Rows should come out selected on a handset and unselected on a tablet, and error resources should be dropped while their indices stay as gaps. A gallery story should produce the gallery URI and any other story the article URI. Page-view tracking should be skipped when the profile has no id, and the empty-message and recycler visibility should flip correctly with the loading flag.